The document screen's recording player can start playback, but its slider neither follows the sound nor lets the user jump to another point. Dragging along it and letting go should move playback to that spot, and while the recording plays the slider should advance with it. The screen also needs a way to start a fresh project: it should go back through the splash screen and open nothing, leaving a clean, empty project. Without these, long recordings are awkward to review and there is no direct path from the document list to new work.

Today the document activity test covers the list of projects and recordings (newest first), opening a project, playing a recording in the player dialog up to the point where its play button is checked, and deleting by long click. The slider in that dialog and any new-project entry point are untested. So nothing holds the player to tracking position or seeking, and nothing says what starting a new project from this screen should do.

For the slider I want two checks. Right after the play button check, I advance the main looper by 500 ms with idleFor and expect the slider value near 0.5, with a 0.01 tolerance. That probably relies on the duration given to the shadow media player for the test recording earlier in the test, so half a second lands at the midpoint; I should confirm that setup before trusting the number. This also pins that the dialog updates the slider from the looper rather than only when something else triggers it. Then I drive a real drag: down, move and up events sent through dispatchTouchEvent, ending at a fifth of the usable track. I take the track length as the slider's width minus its height, which assumes the thumb is as wide as the view is tall, so an x of that length times 0.2 should mean 20 percent. After idling, the media player's current position should be about 200 ms, within 20.

The seek check could instead call a setter on the slider, but that would skip the touch handling that users actually go through, and the point is that releasing a drag seeks. I also want the seek to happen on release, so the test sends the full down-move-up sequence. To reach the media player I use ReflectionHelpers to read the activity's projectOpener field as a PlayerDialog and then its mediaPlayer field. That ties the test to private names, which is brittle, but it avoids adding accessors only for testing; if either field is renamed the test will fail loudly, which is acceptable.

For the new project button I again send down and up touch events rather than calling performClick. The app's buttons are custom widgets and probably act on touch, so a plain click might not reach them. After the release, the next started activity should be LoadingActivity, and its intent should carry the boolean extra newProject set to true. The splash is where the app decides what to open, so this keeps new projects on the same startup path and avoids a separate one that could drift.

What the splash then does with that flag belongs to the storage tests. Starting main with newProject should show no toast and must not create the sample project file, so "nothing to open" really means an empty project. The storage tests also cover a project saved as temp coming back under its own name once pro is enabled. This file only checks the handoff from the document screen, so it stays focused on the screen's own behaviour.